Two of the help pages are named only by number, as HelpView2 and HelpView3. Nothing in those names says which page shows what, and one class carries a stray "//Car" comment in its declaration to make up for it. Anyone working on the back-button handling or the help navigation in RootActivity has to open each class to find out which is which. Please rename these pages, and everything that refers to them, so the names say what each page covers: car motion gestures for one, car joystick moves for the other. The app should behave exactly as it does now.

RootActivity holds two fields, helpView3 and helpView2. The content switch creates one of these pages in case 33 and the other in case 34, each with `contentFlipper.showNext()`. HelpView3 is the page that takes screenMetrics and, by its own doc comment, lists four joystick moves. HelpView2 is the gesture-animation page with the "//Car" remark after its class name. The back handler checks the sub pages in a fixed order: helpView, helpListPanel, helpView3, helpView2. It posts a removal task 200 ms later for the first one that is open. The comment above that check repeats the field names, so it also has to change.

This is only a naming fix. HelpView3 becomes CarJoystickHelpView and HelpView2 becomes CarMotionHelpView. These match the adapters they already use, CarJoystickHelpAdapter and CarMotionHelpAdapter, so each view and its adapter end up sharing a name. I could have left the classes alone and added comments, but the "//Car" comment shows that approach has already been tried and still leaves the call sites unclear. The fields become carJoystickHelpView and carMotionHelpView. The removal Runnables are renamed the same way, to RemoveCarJoystickHelpViewTask and RemoveCarMotionHelpViewTask. Each still removes its view from `contentFlipper` and sets the field back to null.

Several other files must change along with this one. The two view classes move to their new names, and their constructors are renamed with them. Both adapters' `owner` field and constructor parameter now use the new types. The new task classes replace the old RemoveHelpView3Task and RemoveHelpView2Task, and the old ones probably need deleting so nothing stale is left in the package. Layouts, other activities or resources could name the old classes as strings. A full build catches Java references, but a text search for "HelpView2" and "HelpView3" is still needed to find any string references.

Behaviour must stay exactly the same. The back handler must keep its check order, with the joystick page before the motion page. It must keep the 200 ms delay and still return false while a page is open. Cases 33 and 34 must build the same pages with the same arguments. A useful test opens each page through its case and presses back. It then checks that the click sound plays and the handler returns false, and that after the delay the view has left the flipper and the field is null.